FDDatabaseHelper and OffLineReadingHelper each keep a private Context field that they assign in both constructors but apparently never read. It is dead state that invites lint warnings and could hold onto a Context longer than needed. I want the field gone from both helpers, with behaviour unchanged.

Both helpers extend BaseSQLiteOpenHelper and pass the Context straight to super in each constructor. They also store it in a private context field. Nothing else in the class probably reads that field, so it is redundant. Because it is private, no subclass or outside caller can depend on it. If any method does read it, that method should take the context from the base class instead, so I still need to check the rest of each class before deleting. I also want to check whether the Context import is still needed. It is, because the constructor parameters use the type.

I am keeping both constructor signatures, including the four-argument one, so existing callers do not change. The approach is simply to delete the field and the two assignments in each file. There is no logic to move. A test only needs to show that both helpers still construct and open their databases as before. A build with the field gone confirms nothing referenced it.